The database update checker carries dead weight. Its constructor keeps a boolean flag that nothing ever reads. Its version.xml parser also copies app-level fields into the info object: version, url, description, updateDetails, appSize and dbsize. This runnable only needs the database URL and database version. The unused state and parsing make it harder to see what the class really depends on, and they invite confusion with the app update path. Trim it down to what the database check uses, keeping the constructor signature so callers stay unaffected.

Right now `CheckDbUpdate` stores the constructor's `flag` in `mFlag`, which is never read. Its own comment already says callers pass false and its meaning is unknown. `getUpdataInfo` walks the XML under the `<update>` root and fills eight fields on `UpdataInfo`, two of them through a lenient `toLong` helper. From what I can tell, the database check only acts on `dburl` and `dbversion`, so the other six tags are parsed for nothing.

I'll drop the `mFlag` field but keep the `boolean flag` parameter, documented in a javadoc. That way existing call sites compile unchanged and I don't have to track every caller right now. The parser loop will match only `dburl` (still trimmed) and `dbversion`, and `toLong` goes away with its two users. The alternative is to keep parsing everything in case something downstream reads those fields off the returned object. Before I commit, I should grep for uses of `UpdataInfo` getters such as `getDbsize` or `getAppSize` on objects this class produces. If any exist, they would now see defaults. The app update flow probably has its own parser, but that still needs a look.

For edge cases, unknown tags are already ignored, so documents that carry extra app fields still parse without error. A missing `dburl` leaves the field at whatever `UpdataInfo` defaults to, the same as before. A test should feed a full version.xml and assert that `dburl` comes back trimmed and `dbversion` is set. It should also assert that parsing a document with the other tags present does not throw.